The media player class no longer builds against the reworked media and FFmpeg libraries. The ProRes profile type has moved and renamed its lookup and constants. Option objects are read and written differently. Descriptor attributes now expose their media types separately. The FFmpeg factory, the pipeline and the session have also changed their method names. The player must compile and behave as before on the new APIs. Separately, rapid seeking (for example scrubbing) should not pile up stale seeks on the decode thread. A pending seek should take the newest target, and the callback should receive the position relative to the stream offset.

Right now this player is written against the old library surface. It imports ProResProfile from a profiles package and resolves it with fromName, then compares against FOUR_444 and FOUR_444_XQ. It asks descriptor.getAttributes() directly whether it contains MediaType.VIDEO. It uses get/set on decoder options, the VideoToolbox options and the resampler config, and it calls setPixelFormat on the decoders' getSceneListeners(). It builds the audio element with FFmpegFactory.create, wraps the session stream with pipeline.apply, and after a stream switch it calls session.restart(). All of these have moved or been renamed in the libraries, so the class is broken until it follows them.

The migration is mostly mechanical. ProResProfile now lives in a prores package, is looked up with fromFourCC, and names its 4444 variants PRORES_4444 and PRORES_4444_XQ. The Windows ProRes path still switches to ARGB64BE for those two profiles and keeps the default format otherwise. Option accessors become getValue/setValue throughout: allocator, output mode, GPU readback, OpenGL compatibility and frame sizes. The media-type check goes through getAttributes().getMediaTypes(). The resampler's sample format now has its own getSampleFormat() option, which matches how the new encoder test configures it. The audio element comes from createJob(MediaType.AUDIO), the stream mapping from pipeline.connect, and the post-switch step becomes session.flushTasks(). The scene-listener option now takes the pixel format through setValue. That name reads oddly for a pixel-format setting, and I'll check that the R3D and Windows decoders really expose the format there.

When the clamp in the position setter sees a target not less than the duration, it steps back one frame for video and one second otherwise. The one-frame step used getColorInfo().getFrameDuration(). It now has to be built with TimeValue.ofRate(1, …) from the stream's color info. I should confirm that ofRate gives exactly one frame's duration, so the clamp still lands on the last frame and not past it.

For seeking, I want a unit of work on the decode thread that can be updated before it runs. Cancelling and resubmitting on every scrub event would be the other route, but it churns the executor and can still let an older seek start first. I'll use a small inner Runnable instead. It holds the target, the stream offset and the callback. Until it has started, a merge call swaps in the newer target and callback and returns true. Once it is started or cancelled, the merge returns false so the caller queues a fresh one. Started, cancelled and the target/callback pair are guarded by the task's monitor. run() snapshots the target and callback under that lock, so a merge racing with the start either lands fully or is refused. A cancelled task returns without touching the player.

When the task runs, it calls previousElement on the player, then flushes, sets the position and refreshes. unlockPlayer sits in a finally, so a failing refresh can't leave the player locked. The callback is posted with runOnUiThread and receives the position minus the offset with a success flag of true. A null callback is tolerated. The pairing of previousElement with unlockPlayer is not obvious from the names, so I'll verify that previousElement is what takes the lock that unlockPlayer releases. The submitting side, which keeps the pending task and calls the merge, still needs wiring where seeks are issued.

Tests should pin down several things. The ProRes 4444 and 4444 XQ FourCCs must still select ARGB64BE on Windows. Seeking at or past the end must land one frame before the duration for video. A merge before start must replace the target, so only the last seek's position reaches the callback, minus the offset. A merge after start must be refused, and a cancelled task must not flush the player or invoke the callback. The audio path should be checked against the new factory call and resampler option, along the lines of the new AAC encoder test.